Several screens still use names copied from the team list screen. In the team detail screen, the background loader is called RetrieveAlbum and the list of parsed players is called TeamDataToBeInserted. The result, award and news screens have the same problem with their loaders, lists and helpers. Anyone reading one of these activities is misled about what it fetches and holds, and searching for "team" or "album" turns up false matches. Each screen should name things after what it actually loads. Behaviour should stay exactly the same.

In TeamDetailActivity, when a connection is available, the activity starts an AsyncTask subclass named RetrieveAlbum. That task reads the "team_details" array and builds a list of TeamDetailData in a local called TeamDataToBeInserted. Each p_id and skill goes through Integer.parseInt. The list is passed straight to TeamDetailAdapter. Nothing in this screen relates to albums, and "TeamData" is the wrong type name for this list. Both names look like leftovers from copying another screen.

I will rename the inner class to RetrieveTeamDetail and the list to TeamDetailDataToBeInserted. That keeps the existing pattern of a Retrieve prefix plus the entity name, and the entity name plus DataToBeInserted. The sibling activities get the same treatment: RetrieveResult, RetrieveAward and RetrieveNews. Their homeimpl helpers become resultimpl, awardimpl and newsimpl, and their TeamDataHeader fields become ResultDataHeader, AwardDataHeader and NewsDataHeader. The vague ddd click locals become result or news. The list_team and find_adapter fields are also generic, but I will leave them alone to keep this pass small.

This is a pure rename. The parsing, the "scoreboard _url" key with its space, and the parse-failure behaviour all stay as they are. The inner classes are package-private, so I still need to grep the project for any other reference to RetrieveAlbum or RetrieveTeam before renaming. No new test is needed beyond the build compiling. If there is a UI check, it should confirm that each screen still fills its list as before.